When the Random cover art option is picked and the image search keeps coming back empty or failing, the setup screen never gives up. It keeps spinning instead of telling the user anything went wrong. It should stop retrying after the usual number of failed attempts and show the same "unable to connect to server" error dialog that a normal image failure shows.

In `showImage`, a null image (the Random option) is handled first. It shows `loadingProgress`, calls `searchImage` for the user, and on an empty or missing result posts `ImageCropFailedRunnable(this, null, attempt)`. That runnable probably calls `showImage` again with a higher attempt count. The trouble is that the null branch returns before the `attempt > 3` guard is ever reached. So the retry loop with a null image never reaches the code that builds the `AlertDialogFragment` with `R.string.unable_connect_to_server`, and it keeps searching indefinitely.

Rather than copying the give-up check into the null branch, I'll move the Random handling into the existing chain. It becomes an `else if (image == null)` after the attempt check and before the branch that stores `this.image` and loads it. That way both the random path and the concrete-image path share the single three-attempt limit and the same dialog. A successful random pick still recurses with a real image and the same attempt count, so it behaves as before.

The test should go through `SetupPodcastActivity` against a local API whose search returns nothing. It selects `CoverArtOptionsView.Option.Random`, idles the main looper until an `AlertDialogFragment` appears, and asserts that its message equals the unable-to-connect string.